In the house-detail screen, the local variable holding the occupancy warning text is named `i`, and its comment calls it "the i". That reads like a loop counter and hides its purpose. Rename it so the code and comment say it is a warning notice. Behaviour stays unchanged.

Right now, after parsing the bed count, the code declares a String `i` and fills it when check-ins are at least 10, beds are at least 10, or check-ins exceed twice the beds. If check-ins exceed twice the beds, it also appends the over-two-times phrase. The name `i` suggests an integer index, and the comment echoes it awkwardly ("The i is built…"). That makes the block harder to read next to `checkInNum` and `bednum`. I'll rename it to `notice` and fix the comment to match. The conditions, the 7-people/3-beds example, and the message text stay exactly as they are.

The variable is used after the `houseOwner` check further down, probably to build a dialog or appended text. Every later reference to `i` in that scope needs to become `notice`, or the code won't compile. I also need to make sure no other `i` in that scope, such as a loop index, gets renamed by mistake. Since this is a pure rename, no new test is needed. Existing behaviour for the threshold cases should stay identical.